The FeedBackActivity checks the feedback submit result against a bare 200, and the same magic number is copied into many other screens and network classes. We want the success code named in one shared place. Then every check reads the same way and can't drift from the others.

Right now FeedBackActivity dismisses the loading dialog after the submit call. Only a non-null result whose code equals the literal 200 shows SuccessFeedBackDialog, which closes after two seconds. A null result or any other code leaves the screen open and silent. The literal 200 is the server's "success" value, not an HTTP status. Many other places hard-code the same number, including UserInfoActivity, EditDayActivity, BindPhoneActivity and the network service. So the meaning is implicit and is repeated everywhere.

I'll import ReturnValues from api.response and compare against ReturnValues.CODE_OK. The constant must stay equal to 200, or behaviour changes everywhere at once. Because of that, a test should still confirm that a code-200 result shows the success dialog, and that null or non-200 results show nothing. Using a shared constant is better than a local val per file, because the interceptor also needs forbidden and bad-request codes in the same place. The sibling call sites need the same swap and their own imports.